Several source files spell out fully qualified class names inline, for example java.util.Locale.ROOT in SyncEngine.sanitize, instead of importing them. Such names are inconsistent with the imports already in place and make the code noisier to read. Clean this up without changing any behaviour.

In SyncEngine, sanitize lowercases its input with java.util.Locale.ROOT written out in full, even though the file already imports classes from java.util.concurrent and java.util.function, such as the executors and Consumer. The method keeps only a–z, 0–9, '-' and '_', and falls back to "world" when nothing is left. The same inline qualification appears in GuiImportConfirm's own sanitize. In NotificationPoller, HttpURLConnection and URL are spelled with java.net prefixes. In LoginFlow, the catch clauses name java.net.SocketTimeoutException and java.net.SocketException, and the code calls it.welvovan.fnovamod.api.NotificationPoller.start() with its full package.

This is purely cosmetic. I want a plain import of java.util.Locale here and to reference Locale.ROOT directly. Keeping ROOT as the locale matters because lowercasing with the default locale would change results under Turkish locale rules. I will apply the same treatment in the other files. Where I add imports, such as SocketException in LoginFlow, I need to check that nothing clashes with existing imports. For NotificationPoller, the java.net imports still need a look. No test should change. The existing sanitize behaviour, including the "world" fallback, should stay exactly as it is.